The login screen refers to several dependencies through names that are unclear or that no longer match what the project provides. The loading dialog is an unreadable type built through a chain of one-letter calls. The Glide request ends in a call named only d(). The data store field is typed as LoginRecordStore, and the saved password is read through PreferenceUtils.getPassword. The screen should build and behave as before (same "正在登陆" dialog, same remembered credentials, same header image) while using the project's readable dialog, Glide, data-store and preference APIs, consistent with the other activities.

Today LoginActivity builds its wait indicator with a chain of calls on a.a.a.b_2.a_2: one call takes the text "正在登陆", one takes 30, and a last one builds the dialog, which is then made non-cancelable. The header fallback image loads through Glide with a call named d() before into(headerView). The erDao field is typed as LoginRecordStore from elink.mobile.im.data.dao. The stored password is read with PreferenceUtils.getPassword, keyed by the user name, as the comment says. None of these names tells a reader what it does, and some probably no longer match what the rest of the project exposes. The sibling activities GroupDataActivity, ChangePwdActivity, PreviewPictureActivity and TogetherListFragment are moving to the same readable names, so this file has to move with them or the shared types stop lining up.

The mapping follows the call sites. The builder chain becomes ui.widget.dialog.LoadingDialog.Builder with setMessage, setSize and build, so the text and the size of 30 stay attached to the same calls. The Glide d() becomes dontAnimate(). The erDao field becomes ElinkDataStore from elink.mobile.im.database, the package ContactDatabase already comes from. I still need to check that every method called on erDao exists on ElinkDataStore with the same meaning. The password read becomes PreferenceUtils.getString2, still with the user name as the key. Before switching, I want to confirm that getString2 reads the same preference file and key that the save path writes. Otherwise remembered passwords would silently stop filling in.

I am keeping the fully qualified LoadingDialog name in the field and the constructor rather than adding an import. That matches how GroupDataActivity and TogetherListFragment write it and keeps this pass mechanical. An import could come later across all files at once.

handleLoginResponse, handleVersionResponse and handleFileResponse drop from private to package-private. They are probably called from handler classes outside LoginActivity, the same way GroupDataActivity hands events to GroupDataMessageHandler. Package-private gives those callers access without exposing the methods more widely. I need to look at who actually calls them to confirm that package scope is enough.

Behaviour should not change, and a check should show that. The login dialog appears with "正在登陆" and cannot be cancelled. With no account loaded, the fallback header still shows StoragePaths.backgroundIds[0] without animation. A user who saved credentials sees both the user name and the password filled in. Someone with no stored user name gets empty fields. I also want to check that a response packet with type -1 still takes the same branch in handleLoginResponse.